The story feed code is hard to read because of how things are named. The shared StoryFeedState is called "pagerState" in several classes. Inside the content factory that name sits next to the real Compose pager state, which is called "pState". Some parameters have names that say nothing, such as "s", "p1" and "pagerVoucher", and the first story is called "singleFeed". A reader can easily mix up the two kinds of state or misread what a value is for. I want names that say what each thing is. Behaviour must stay exactly the same.

The code passes around two different kinds of state. StoryFeedState is our shared model. It holds currentItem, id, pages, primaryColors, userInfoAlpha, preloadStory and similar fields. ComposePagerState is the Compose pager object that actually scrolls. Today StoryContentFactory, PrimaryColorsLoader, StoryItemContent, StoryGradientOverlay and StoryScrollLoader all call the StoryFeedState "pagerState". Inside StoryContentFactory.invoke the real pager from rememberPagerState is named "pState". As a result, the sync effect reads as "pState.scrollToPage(pagerState.currentItem)", which looks like one pager copying into another. The name that sounds like the model is the pager, and the other way round.

The fix is to rename things so each name matches its type. The StoryFeedState becomes feedState everywhere. The local ComposePagerState becomes pagerState, which is what Compose code usually calls it. Once every StoryFeedState has been renamed, pagerState is free to reuse. I rename the model first and the pager second, so there is no moment where the two names collide. I also considered leaving "pagerState" on the model and only renaming "pState". I rejected that because it keeps the misleading name on the type that is used most widely.

The other poor names come out in the same pass. In advancePage, the final string "s" is only forwarded to pagerController.selectPage as a tag. The public advancePageEntry calls the same value "pagerVoucher", and every caller passes feedState.id for it. "tag" fits both places. I'll change the named argument at all three advancePageEntry call sites: the LaunchedEffect on clickPagerState and the two tap branches inside pointerInput. In PrimaryColorsLoader, "singleFeed" is really the first page of the feed, so it becomes firstStory. In StoryItemContent and StoryGradientOverlay the invoke parameters named p1 become itemScope and isVertical, matching how they are used.

Named arguments are the main risk. advancePageEntry is public, so any caller that passes pagerVoucher by name stops compiling. I need to search the project for that name beyond the three call sites I know about. The constructor parameters being renamed are private vals, so positional callers keep working. Callers that use named arguments, such as pagerState = ..., would break and need a look. StoryScrollLoader is a top-level function whose parameter I'm renaming, so any named-argument calls to it need the same check. Renames could also change the order of LaunchedEffect keys, so I'll keep the keys exactly as they are. The effect keyed on the pager's currentPage must stay keyed on the ComposePagerState. The sync effect must stay keyed on the model's currentItem and id. The wrap-around rules in advancePage stay as they are: going forward past the last page goes to 0, and going back from 0 goes to pageCount - 1.

I need to watch the lambda inside pointerInput. Before the change, "pagerState.id" there meant the feed model. After the change, "pagerState" means the ComposePagerState, and that type has no id. So any occurrence I miss should fail to compile rather than silently change meaning. That gives me a useful check. The Chinese comment inside the gradient stops is not part of any identifier, so I leave it alone.

No behaviour changes, so I'm not adding tests for new behaviour. Any existing tests should pass as they are. If there is a test around StoryFeedBinder, it should confirm three things. First, advancePageEntry forwards feedState.id to selectPage. Second, advancing right from the last page wraps to page 0, and advancing left from page 0 wraps to the last page. Third, PrimaryColorsLoader never calls onPrimaryColorsReady when pages is empty.